On the qualifying setup screen, scrolling a slider list can corrupt other rows. When a row view is reused, it keeps the previous row's slider listener, three-step maximum and disabled buttons, so Balance can end up on a three-step slider. Moving its slider then reports the wrong value for the row now shown. Pressure and Size also report one less than the value on screen, so the saved setup disagrees with what the user picked. Pressing plus on an empty value can store the text "null". Each row should keep its own range and state, and save exactly the value it displays.

In onBindViewHolder the qualify adapter sets the name, parses Val into the slider and label, and for Pressure and Size changes the slider to a short range with an offset. It also enables or disables the plus, minus and slider controls, and then attaches a new OnSeekBarChangeListener. None of this is reset at the start of a bind. A recycled holder carries the old listener, the old max and any disabled controls. Setting progress during the new bind can therefore fire the previous row's listener with that row's position and assetto. A Balance row can also inherit the small max, which clamps its progress.

The fix is to clear state at the top of the bind. I detach the listener, restore max to 100 and re-enable the slider and both buttons, so each later branch starts from a clean holder. I prefer this to undoing state in onViewRecycled because the bind already owns all of this setup, and a reset in one place covers every path.

The slider callback currently sends the raw seekBar.progress with action 3. For Pressure and Size the label is progress + 1, so the saved value is one less than the value shown. Rather than repeating the Pressure/Size check, I send the label's text as an int once the callback has set it. That way the reported value always matches what the user sees. The plus handler builds the new value with a nullable chain, (Val?.toInt()?.plus(1)).toString(), which gives the string "null" when Val is null. I switch both branches to valuePiu + 1, the value the handler already uses for its cap check. I need to confirm it treats a null value as 0, which matches the report of 0 sent afterwards. The sibling CustomAdapterAssetti adapter has the same flaws and gets the same listener and max reset, the shown-value report, and a null-as-0 plus.

A test should move the brakes Pressure slider, shrink the list to one row high and scroll it down and back with no view cache, so holders really are recycled. It should then check that Balance still has max 100 and progress 50. After Run, the saved setup should hold Pressure as shown: step 2 saves 3 and step 0 saves 1, for both free practice and qualifying.